In the click handler for file list items, the clicked item's model is held in a one-letter variable `m`. That makes the directory, local-file and check-toggle branches harder to read. It should get a descriptive name, and click behaviour must stay exactly the same.

The handler takes the clicked item's FileTxtBean into a local called `m`. It returns early when `m.mFile` is null. For a directory it saves scroll state and opens the folder. For a local file it evaluates `m.mFile` and does nothing with the value. Otherwise it flips the check state with `!m.fileCheck`. The name `m` tells a reader nothing when several branches all reach into it, so I'm renaming it to `model`, which matches the `getModel` call that produces it.

This is a pure rename inside one function, so behaviour should not change. The null-file early return, the directory branch and the checked-toggle call all keep their logic. The odd bare `model.mFile` expression in the local branch stays as it is; whether it should do something is a separate question. The related edits elsewhere probably need a quick look for similar single-letter names. A test is not strictly needed, but an existing click test asserting that a non-local file toggles its check state would confirm nothing moved.